If the user opens the main screen and leaves it before the course tab's data reply arrives, the late reply still tries to fill in learn times on a detached fragment, which needs resources and can crash. A reply that arrives late should be dropped quietly, and a test should cover it.

Today the course list callback in CourseFragment sets the adapter data and then always calls setLearnTime with entity.getData1(). That method reads resources. A reply that lands after the user has closed MainActivity finds the fragment detached, so the call probably throws. The fix is to guard only setLearnTime with isAdded() and keep finishLoad() as the last step, so the refresh indicator still stops. I won't drop the whole callback, because setNewData on the adapter does not need the fragment's resources. The same kind of late-reply guard goes into the login fragments and StudyDetailActivity as well.

For the test, I'll extend the existing course scenario in CourseTest, after the my-course check. It builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), lets the request go out with settle(), then pauses, resumes, pauses again, stops and destroys it. Then it settles again, so a reply already in flight arrives after the destroy. The test should show that this late reply raises nothing. settle() is a shared helper in AppTestCase that runs the looper for half a second.